On the detection settings screen, refreshing the fish-eye preview a second time leaves it broken. The existing view is released but never rebuilt, so the preview stops showing the cover frame. Every refresh should show a working fish-eye preview that reflects the device's current fish-eye settings.

Right now `updateFishEyeView` has two branches. When `fishEyeView` is null, it builds a new `FishEyeView` with a `TPDisplayInfoFishEye` from `deviceBean`, sets the cover frame and display mode 0, and starts it. Otherwise it only calls `release(parent)` and stops there. After the first call, every refresh therefore tears down the renderer and leaves a dead view attached to the layout, and the device's circle or center-calibration flags are never re-read. I could restart the existing instance instead, but the display info is only built in the creation branch, after the view is constructed. Rebuilding is the simplest way to pick up changed settings.

So I'll tear down any existing view up front: release it with its parent, remove it from that parent if there is one, and null the field. The creation branch then always runs. The parent can be null if the view was never attached, so I guard the removal. The new view probably gets added to its container somewhere in the creation path, and I still need to check that. If it isn't, I'd have to add it there. A test should call the update twice and check that exactly one started `FishEyeView` ends up in the container.